The camera toggle on the portrait and landscape broadcast screens is an ImageView bound to iv_live_camera, but its field carries a "tv" prefix as if it were a TextView. The logout dialog's logout button is likewise called tvCleanCache. These misleading names should match the views and ids they hold, so readers and future edits aren't confused.

Today PortraitBroadCastFragment_ViewBinding looks up R.id.iv_live_camera and casts it to ImageView, yet it assigns the result to target.tvLiveCamera. It uses that same name in its "field '…'" error text and clears it in unbind. The stored listener view is already called ivLiveCameraView, so the field name is the only part out of step. The binding class must match the fragment's @BindView field exactly. For that reason I rename the field in PortraitBroadCastFragment and change this binding with it: the assignment, both message strings and the nulling in unbind.

Landscape has the same mismatch and gets the same fix. LogoutDialog's tvCleanCache on tv_logout becomes tvLogout. Any code in the fragments that reads tvLiveCamera, for example to swap the camera icon, probably needs updating too. A build check should confirm that every binding compiles against the renamed fields. A missing-view failure should now report 'ivLiveCamera' in its message.